The stock-holder screen's load callback is raw and untyped. It overrides methods that take Object, it uses an annotation alias whose name is unclear instead of Nullable, and it calls activity.newImageFile(), a name that says nothing about storing the loaded holder set. I want it typed on StockHolderSet and readable, matching the other load callbacks.

Right now StockHolderCallback extends LoadLayoutCallback with no type argument. Because of that, onParsed and onSuccess receive Object and cast it to StockHolderSet before calling showHolders or loadHolders. onFailure marks its message and throwable with the unclear @aa annotation. When showHolders gets a non-null set, it stores it in activity.holderSet and then calls activity.newImageFile(). I plan to parameterize the callback as LoadLayoutCallback<StockHolderSet> so both overrides take a StockHolderSet, and to switch the annotation import to android.support.annotation.Nullable. The compare callbacks are getting the same treatment, so this screen should match them. The existing casts become redundant but harmless, and I can leave them in for now.

The activity method needs a name that says what it does, so I'm calling it bindHolderSet. StockHolderActivity has to gain that method, and I need to check what newImageFile currently does there and whether anything else calls it. The null guard in showHolders stays as it is. A test should check three things: a parsed or successful StockHolderSet lands in activity.holderSet and triggers the bind, a null result leaves the activity untouched, and onFailure does nothing.